ServiceType.fromValue matches the incoming string through an unclear helper, ki1.j, whose meaning a reader cannot see. It should use the standard Kotlin case-insensitive string comparison, so the mapping reads plainly and its behaviour is obvious, with the result unchanged.

Today fromValue checks the argument against PREMIUM's value with ki1.j(..., str, true), then against PAID's value, and falls back to FREE for anything else. From how it is called, ki1.j probably compares two strings with an ignore-case flag. Nothing tells a reader that, though, and the same helper is used across the package. I want StringsKt.equals with the ignore-case flag set to true, the standard library call that is plainly meant here. I keep the argument order and the flag exactly as they are, so the results stay the same. I am not turning this into a when expression or a values() scan; this change is only about clarity, and the control flow stays as it is.

The import of unnamed.ki1 goes, and kotlin.text.StringsKt comes in. ConsultationType.fromValue uses the same helper and gets the same change. A test should pin down the mapping. "premium" and "PREMIUM" map to PREMIUM, "Paid" maps to PAID, and "free", an empty string or an unknown value map to FREE.